HomeResourceObserver and the other observer classes are written against an interface named `t` from `q8.r`, overriding a method called `Jm`. The names are opaque, so the code is hard to read and to maintain. They should be written against the standard AndroidX lifecycle `Observer` and its `onChanged` callback.

HomeResourceObserver receives a Resource of a list of UniversalRvData. It does nothing if the resource is null, and otherwise switches on the resource's status, matching request types by their position in the view model's enum. It does this by implementing `q8.r.t` and overriding `Jm`. The name of that interface is unclear. Its single-method shape matches the lifecycle Observer contract, so I'll implement `androidx.lifecycle.Observer` and override `onChanged` instead. Keeping a local alias would just keep the unreadable names, so I won't. The body of `onChanged` stays as it is.

The same swap has to happen in every other observer that implements `q8.r.t`. That includes the timeline, menu, load-more, referral and contact observers. Some of them use the fully qualified `q8.r.t` instead of an import, so a search for the short import alone would miss them.

Once nothing references `q8.r.t`, the call sites that register these observers with LiveData still need a look, to confirm they compile against Observer. I'm keeping the null guard in HomeResourceObserver unchanged. A test could attach this observer to a LiveData and check that `onChanged` fires for each status without changing any branch behaviour.